The Meltevia consignment import test (SalidaFacturaImportarMelteviaTest) adds its product by driving the product picker step by step itself. The sale tests already have a shared routine that does exactly this. The consignment test should reuse it, so that both flows exercise the picker the same way and any fix to that handling lands in one place.

Right now the test pulls the ListaProductosSalidaConCodigo from the "lps" field of the window n. It clicks jButton3 after the current event, waits for the picker to show, and types "S8-M1" into idProducto followed by Enter. It then sets Cantidad to "5" and presses jButton2. After that it waits for the picker to hide, waits for it to reappear, closes it, and waits for it to hide again. Venta.agregar already runs this sequence for sales, and probably waits the same way. It takes code/units pairs, but only as a SalidaFactura, so the consignment window can't be passed to it.

I'll widen agregar's parameter to java.awt.Window, since all it needs is Sesion.campo and Sesion.click on the window. Then the test's block becomes Venta.agregar(n, "S8-M1", "5"), and the ListaProductosSalidaConCodigo import goes. Copying the helper for consignments would keep the duplication I want gone. The existing sale callers still compile because SalidaFactura is presumably a Window. The test's later assertions stay the same: the saved line, the client's consignment, and that it's handed over whole.